The data binding mapper imports `MeetingIdBindingImpl` from a bare `databinding` package that does not match the other bindings under `app.ui.databinding`. The meeting layout's binding is now named differently, so the mapper no longer matches the generated classes. That breaks inflation of `engage_meeting_id_fragment`, or the build itself.

`DataBinderMapperImpl` maps each layout tag to its binding implementation. For `LAYOUT_ENGAGEMEETINGIDFRAGMENT` it checks for the tag "layout/engage_meeting_id_fragment_0" and builds a `MeetingIdBindingImpl` from `databinding`. Every other binding import comes from `app.ui.databinding`, so this one stands out. The layout's binding class is probably now generated as `MeetingNameBindingImpl` in `app.ui.databinding`. If so, the current import points at a class that does not exist or is out of date.

The smallest fix is to import `app.ui.databinding.MeetingNameBindingImpl` and construct it in that case branch. The layout constant, the tag string and the `IllegalArgumentException` message stay the same, because the layout file name itself is not changing. I still need to check the layout's binding class attribute and any fragment code that casts to the old `MeetingIdBinding` type, and update those too. A test should inflate `engage_meeting_id_fragment` and assert that it returns a `MeetingNameBindingImpl`. It should also check that a wrong tag still throws.